SortHashtable orders keys like "1.2" and "1.10" wrongly. It drops the dots and reads what is left as one number. So "1.2" becomes 12 and "1.10" becomes 110, and both land after "2" and "3". Keys should sort as hierarchical paths, part by part: "1.2", "1.10", "2", "3". Anything that walks nested entries through this method currently gets them in a confusing order.

Right now each key goes into an integer-typed "key" column as Integer.valueOf of the key with its dots replaced away. The table is then sorted on that column. This loses the structure of the key: "1.10" and "11.0" collide, and depth decides more than the leading part does. The existing test pins the odd result "2, 3, 1.2, 1.10". I want the key split on PATH_SPLIT, which probably is "." (worth confirming, since I escape it as a single regex character). Each part gets zero-padded to ten digits with String.format("%010d") and the parts are joined. Comparing those strings as text then gives the same order as comparing part by part as numbers. This handles any depth without a custom comparator, and ten digits covers any non-negative int. A parent like "1" becomes a prefix of "1.2" and should sort before it. The key column therefore has to become a plain text column instead of the type-4 one. I still need to check that the DataTable sort compares it as a string.

Keys that are not numbers still fail in Integer.valueOf, the same as before. Negative parts would pad oddly, but keys are probably never negative. The doc comment needs rewording, and the test should expect "1.2, 1.10, 2, 3". The null-returns-null check stays as it is.